The pile-scoring code is harder to read than it needs to be. Each total update goes through a throwaway local variable, and the same card is fetched from the pile by index even though the loop already holds it. This happens in both the local and remote branches and in both scoring passes, so the four copies are tedious to read and easy to let drift apart. I want these updates to be short and direct, with every score staying exactly as it is today, so the scoring rules can be checked and maintained.

In the card-adding code of Campo, every non-joker card whose number is not a multiple of 11, 12 or 13 adds `numero % 13` to its pile. On the local side this is `pilhasJogadorLocal[nPilha-1]` and on the remote side `pilhasJogadorRemoto[nPilha-4]`. Each time, the new total goes into a local `p` first and is then passed to `setTotal`. Further down, two loops walk a pile and count kings in `nReis`. When they reach a non-king while `nReis > -1`, they add that card's number times `nReis` and set `nReis` to -5. Later there are two more loops that use a `fator`. When `nReis > 1` they add the number times `nReis * (nReis - 1) / 2 * fator` and reset `nReis` to 1, and after that they always add the number times `fator`.

The logic itself is fine. The trouble is the noise. Several of these updates build a temporary `d`, modify it in place, and then write it back. Worse, it reads the card again with `getPilha().get(i)` when the loop already holds the card in `c`, and the `c.getNumero() == 13` checks use `c`. Having two ways of naming the same card in one block makes the reader stop and ask whether they really are the same card. I'll still confirm in the loop headers that `c` is bound to element `i` of the same pile's list. If it is, using `c` everywhere is a straight substitution.

I want a plain cleanup, not a larger reshaping. All four blocks have the same structure, so a shared helper that takes the pile array and offset is tempting. That would, however, also change how the local/remote split is expressed, and the point here is to change readability without touching semantics. So I'll collapse each update into one `setTotal(getTotal() + …)` expression and keep the branches as they are.

The arithmetic needs care. In the first pass, `getTotal() + carta.getNumero() %13` binds `%` before `+`, so it equals the old parenthesised form. In the weighted pass, the old code computes `d *= nReis * (nReis - 1) / 2 * fator`. The right-hand side is evaluated as `((nReis*(nReis-1))/2)*fator` and then multiplied into the number. I'll write it as `c.getNumero() * (nReis * (nReis - 1) / 2) * fator`, keeping the division inside its own parentheses. That way the integer division still applies only to `nReis*(nReis-1)`. Since that product is always even, it divides exactly in either case. Java int multiplication is associative, even when it overflows, so regrouping the outer products changes nothing. I won't touch the guards, the `nReis = -5` and `nReis = 1` resets, or the `nPilha-1` and `nPilha-4` offsets.

Nothing outside these methods needs to change. No signatures change, and `Pilha`'s `getTotal` and `setTotal` are used as before. The comments about joker cards 53 and 54 stay accurate, because the condition still excludes them on the local side. On the remote side they are still excluded by the enclosing branch, which I'll leave untouched.

A test should pin down the totals before and after, covering these cases:

- plain cards such as 15, which adds 2;
- cards that add nothing, such as 24, 26 and 11;
- jokers;
- a run of kings over a non-king in the first scoring loop, to check the `nReis` multiplier and the -5 reset;
- two or more kings over a card with a non-trivial `fator` in the later loop, to check the triangular weighting and that the per-card `fator` term is still added afterwards.

Each case should run for both a local pile (`nPilha` 1–3) and a remote pile, so the two copies of each rule are checked against each other.